The shared margin helper on views only accepts left, top, right and bottom, so screens that need margins which flip correctly in right-to-left layouts cannot use it. Callers should be able to set start and end margins through the same helper, without breaking existing calls.

Today `View.updateMargin` updates the view's `MarginLayoutParams` by calling `setMargins`. It passes each given value and falls back to the current `leftMargin`, `topMargin`, `rightMargin` or `bottomMargin` when a value is null. It never touches `marginStart` or `marginEnd`, so a caller that wants a margin on the leading or trailing edge has to fall back to absolute sides. That looks wrong in RTL. I'll add optional `start` and `end` parameters to the same function instead of writing a second helper. Putting them last with null defaults means existing positional calls with left, top, right and bottom still compile.

Start and end are applied after `setMargins`, so the absolute call cannot overwrite them. If a caller passes both left and start, the relative value probably takes precedence once the layout direction resolves. I should note that in the doc comment. A test should pin down three things: start and end land on the leading and trailing sides in both LTR and RTL, null leaves each existing margin unchanged, and left, top, right and bottom behave as before.